When a search result in the business listings opens the ad pager, swiping to the pager's loading page at the end of the results never settles. The loading page should go away once the results are exhausted, with the last result showing, so users are not left stuck on a spinner.

AdActivity handles loaded pages through onEvent overloads that check the event's item against loadEvent and then call onLoadEvent. Today there is only the NoteEntry overload. A business result probably arrives as a DetailEntry, so when the pager asks for more at its end the reply is never routed to onLoadEvent. The loading page then stays and the pager count never changes. I could make the NoteEntry handler more generic, but a second overload for DetailEntry that mirrors the existing one is the smallest change and fits the event-bus style already in use. The NoteEntry path stays as it is.

The test extends the business search scenario. After paging to 14 results it scrolls back to the top and taps the first AdView to start AdActivity. The pager should hold 14 + 1 pages, the extra one being the loading page. The test jumps to index 14 and waits until the count drops to 14, which pins down that an empty further page removes the loading page. It then checks that the action bar title equals the last title from page 2 on the server, so the pager lands on the final real result.